MyGarageFragment no longer matches the shared APIs it depends on. The auth token class now exposes its value under a different accessor, and the option-dialog callback contract has been renamed. Because of this the fragment fails to build. It needs to match those contracts again so that listing garages, deleting a garage and picking an option from the dialog all keep working.

Today MyGarageFragment overrides onItemAction(int, Object) for the choose-option dialog callback. In that override it checks ensureOnline(), casts the argument to a long garageId, and then acts on it. Both network calls, the show-garage load in loadGarages and the delete-garage request, pass SessionStore.loadAuthToken().getToken() to HttpClientHelper.postAsyncWithToken. Sibling screens such as TireDetailsFragment and the report activities are moving to getAccessToken(), and the option model is moving to setLabel. That suggests the token and dialog contracts were renamed across the project. The @Override on onItemAction will probably break once the listener method becomes onOptionSelected. I am renaming the override rather than adding a bridge method, so that there is one contract. The call sites switch to getAccessToken(). Nothing else about behaviour changes.

I am also making loadGarages package-private instead of private, as TireDetailsFragment does with loadTirePage. This is probably so a test in the same package can call it directly. A test should check three things: selecting an option passes the garage id through to the delete request, both requests send the access token, and an offline check returns false before any call is made. Any other implementers of the listener still need a look.